The metamodel value objects, UserLightFormValue among them, describe their field types as bare integers such as 0, 1, 2 and 5. Readers cannot tell which storage type each column has without looking the numbers up. The type tables should say what they mean by name, and behaviour must not change.

Today UserLightFormValue's TYPES array holds eight entries. All are 0 except the seventh, which is 2. Across the other value objects, 0 is used for id and count columns, 1 for names, 2 for flags such as VALID, and 5 for CLOB-style columns in UserParamValue. That reads as integer, string, boolean and clob. I want to replace each literal with a named constant from a shared FieldTypes class in com.galsavex.wc.util, and add the import. The result is self-describing, and one definition keeps every value object in agreement.

I'm using constants rather than an enum because getMetaObjectFieldTypes returns int[] and callers probably switch on those ints. Keeping the values numerically identical means nothing downstream changes. The main risk is mapping a code to the wrong name, so I still need to check that FieldTypes.INTEGER, STRING, BOOLEAN and CLOB equal 0, 1, 2 and 5 exactly. A test should assert those values and that each TYPES array matches its old contents element for element.